When a bundle scan is saved and the request itself fails (no network, a timeout), the screen doesn't show a failed result, and the progress dialog stays open. Such a scan should be listed as a failure under the same sub-process label, and the progress dialog should close, just as it does on every other path.

Right now the background block in FragmentBundleScan calls WaterBeetleToolKitWebAPI.SaveBundle(...).execute() directly. That call blocks, and it throws when the network is down or the call times out. Nothing catches the exception, so the uiThread block that adds the result and dismisses WBTProgressDialog never runs. The user gets a dialog that never closes and no entry in the result list. The existing handling only covers responses that actually arrive: 200, 404, and any other code, which is shown as a failure with the same label.

I'll wrap the execute() call itself in a try. In the catch I print the stack trace, and on the UI thread I add EntityScanResult(subProcess, false) through scanResultAdapter and dismiss the dialog. Then I return from doAsync, so the code that handles a response never sees a missing one. I'm keeping the try narrow on purpose, instead of putting it around the whole block. That way a failure on the UI side isn't reported as a network failure.

A test should stub SaveBundle to throw. It should then check that one failed entry with the selected sub-process label appears and that the progress dialog is dismissed.